The call screen no longer builds against the current shared counter store and video-check response model. The heartbeat must still fire whenever the counter is a multiple of 5, including 0. The server's screenshot interval, given in seconds, must still override the 5000 ms default.

In the tick handler, ActivityCall compares CounterStore.get("key_time_call_heartbeat") % 5 with the Int literal 0. The store probably returns a Long now, and Kotlin rejects == between Long and Int, so I compare against 0L. Converting the counter to Int would also compile, but it could truncate a large value and change which ticks count as multiples of 5. Comparing Long to Long keeps the documented rule: beat on every multiple of 5, including 0.

In getcheckVideoCallSuccess, the code reads baseResultBean.a and .b. CallVideoJP probably names these fields type and enabled now, so I read those instead and change nothing else. A value of 0 or less still keeps the default. A positive value is multiplied by 1000, and the log line prints enabled. I still need to check that type is an integer type, so that JPvideo_time = type * 1000 still typechecks. A test should pin down three things: the heartbeat fires for counter values 0 and 5 but not 3; a type of 0 leaves 5000 ms in place; and a type of 3 sets 3000 ms.